The promo-code list adapter no longer fits the reworked shared RecyclerView base adapter, so it breaks the build. It needs to match the base adapter's current generic signature while still binding promo-code rows and their info callback exactly as before.

Right now PromocodeAdapter extends BaseRecyclerAdapterWithBinding with two type arguments, DataItem plus the full holder type BaseRecyclerViewHolderWithBinding<ItemPromocodeBinding>. Its onBindViewHolder override takes a holder of exactly that binding type. The base class is probably now parameterised by item type, a second type argument and the binding type. Its bind hook probably takes a holder projected as out of the binding, so the old declaration and override no longer line up. CartRecyclerAdapter is being moved to the same shape, passing Any as the middle argument. I'll follow that here, since the adapter has no use for that slot and its exact role is still unclear to me.

The body stays as it is. The safe cast to ItemPromoCodeViewHolder still leaves holders of other types unbound, which matches the doc comment, and it still reads list[position] from the base. onCreateViewHolder and any other overrides still need a look to check their signatures match the new base. A test should check that binding an ItemPromoCodeViewHolder passes the DataItem at that position and that the info click still reaches PromoCodeInfoCallBack.